The restaurant setup wizard code is hard to read. In the inviter list screen, the newInstance factory holds the fragment in a temporary variable before returning it. The locals have cryptic names such as `i`, `rr` and `dir`. The checklist screen and the wizard activity have the same problems: opaque names and bare page numbers. I want these names cleaned up so the code is easier to maintain, with no change at all to what users see or to the wizard flow.

In the inviter list fragment, `newInstance` creates a fragment, stores it in `f` and returns `f`. That can simply return the new instance directly. Further down, the confirmed inviter is read into `i`. If it is null, the full list from `r.getInviters()` is used. Otherwise only that inviter is listed, `CheckList_Select_Inviter` is set, and the accept button is hidden. The loop then pulls each entry into `rr` and its avatar path into `dir`. These, along with `f`, are the main reasons the code is hard to follow. I'll rename them to `confirmedInviter`, `inviter` and `avatarPath`. I'm leaving `r` and the loop index `k` alone, since they are conventional and short-lived. I'm also not restructuring the loop, which rebuilds the adapter on every pass. That is a behaviour question, and this is a naming-only change.

The same cleanup should land in sibling files, so the wizard reads consistently. In the checklist fragment, `oitems` becomes `params`, `i` becomes `inviter` and `dataint` becomes `dollarValue`. In the wizard activity, the literal page indexes compared against `currentIndex` should use the named page constants, provided their values match. `COUNT` and `CHECKLISTFRAGMENT` also need checking against the 7 and 6 they replace. Existing behaviour should pin this down: null versus non-null confirmed inviter, the grid contents, and the wizard advance checks on each page.